JSON parsing across the app goes through an unclear class, com.a.a.o, with cryptic method names a and b. These calls should use the standard Gson API, which makes the parsing code readable and maintainable and lets it rely on the library directly.

RouteTrackingListener parses the response with com.a.a.o. If execSuccess is true, it calls a(response, LogisticsListResultBean.class) to get the logistics list. It then parses trackInfo a second time, into a list of LogistBean, passing the Type that TrackListTypeToken's b() returns. These names say nothing about what they do. The same pattern appears in many other listeners and activities: reason lists, province and city lists, product and image-source lists. So this is a codebase-wide switch to com.google.gson.Gson, with fromJson in place of a and getType in place of b. The token classes such as TrackListTypeToken probably need to extend Gson's TypeToken so that getType exists; I still need to check each one. Gson also has to be on the build path.

The behaviour should stay the same. The flow is unchanged: execSuccess gating, the first row being flagged for the adapter, and rows being appended so repeated successes accumulate. A test should feed a known response and a trackInfo string, then check that the parsed LogistBean list matches what the old parser produced, including an empty trackInfo list.